The shared click-debounce extension in core_ui now goes by a new name, and every screen still calling the old name has to follow, UpiAppViewHolder among them. While there, that holder's constructor should use clearer callback names, and none of its constructor properties should stay exposed beyond the class. Its view binding should also point at the pay button's actual id. Pay taps should behave as before.

UpiAppViewHolder wires the pay button through the debounce extension with a 1000 ms window. It only invokes the pay callback when selectedUpiApp is non-null, and the root view gets a UpiAppClickListener built from the holder itself. The extension's old name is going away, so this import and call site have to move to setOnSafeClickListener, the same as in the recently-used holder, the recently-used adapter and the lending screens. The binding also needs to reference btnPay instead of payButton. RecentlyUsedViewHolder already uses btnPay on its own OfferDetailsBinding, so that is probably the real id.

I am also tightening the constructor. binding goes from internal to private, onItemClick goes from public to private to match the other two callbacks, and the three callbacks are renamed to onPayClick, onOfferInfoClicked and onClick. The risk is outside access. UpiAppClickListener receives the holder and probably reaches into it, and an adapter may read binding or the callbacks. I need to check every such caller and either move the logic inside the holder or keep that member visible. A test should confirm that the 1000 ms debounce and the null guard on selectedUpiApp still hold, so no pay callback fires before an app is bound and a rapid double tap pays only once.